Periodicity handling in the plan-item code compares and assigns raw integers such as 1, 2, 4 or 6 to `periodicityType`. Nobody reading it can tell that 4 means monthly or 6 means quarterly without hunting down the mapping. The same numbers are repeated in account settings, plan-item logic, transaction logic and the report list, and goals use a separate numbering where 2 means something else. I want these checks to read by meaning (once, daily, weekly, biweekly, monthly, yearly, quarterly, semiannual) so the code is easier to review and less prone to mix-ups. Behaviour and stored values must not change.

Right now `MPPlanItem` decides everything about periodicity by comparing `periodicity.periodicityType` to bare integers. When a periodicity comes back empty it builds a fresh `MPPeriodicity` with type 4. The date-range title treats type 1 as the one case where a same-day begin and end shows a single date. The nearest-date calculation splits the types into four groups. Types 1 and 2 step in days, either count or count times 7. Types 4 and 5 step in months, either count or count times 12. Types 6 and 7 use a fixed 3 or 6 months and ignore count. Type 3 uses a fixed 14 days. The comments explain the numbers, but the code alone does not.

The problem is readability and consistency, not a wrong result. The same magic numbers turn up elsewhere. `MPAccountSettings` defaults to 4 and maps 0 or 1 to 2. `MPPlanItemLogic` uses 4 as a default and checks `!= 1` when it stops generating periods. `MPTransactionLogicBase` resets to 0. The report list treats `!= 0` as "planned periodic". Goals are a trap of their own: `MPGoalModel` defaults `periodicityType` to 2, and there 2 is meant as a month, while for `MPPeriodicity` 2 is weekly. Two numbering schemes with overlapping small integers invite exactly the kind of slip a reviewer can't catch.

I'll compare against named constants on `MPPeriodicity`: `PeriodicityTypeOnce`, `PeriodicityTypePerDay`, `PeriodicityTypePerWeek`, `PeriodicityTypePerBiweekly`, `PeriodicityTypePerMonth`, `PeriodicityTypePerYear`, `PeriodicityTypePerQuarterly` and `PeriodicityTypePerSemiannually`. Goals get `MPGoal.PeriodicityTypeMonth`. Keeping plain int constants, rather than moving to an enum, matters for three reasons. The field stays an int. The value is persisted. And `MPAccountSettings` still assigns an arbitrary stored `intValue` straight into `periodicityType` in its else branch. An enum would force conversion code at every read and write and risk choking on unexpected stored values. Constants change nothing at runtime.

The main edge case is getting the mapping exactly right, since a wrong value would silently change how dates are computed. Once is 0, daily 1, weekly 2, biweekly 3, monthly 4, yearly 5, quarterly 6, semiannual 7. I'll check the ternaries carefully: the per-day branch multiplies by 1 and otherwise by 7, the per-month branch by 1 and otherwise by 12, and quarterly gives 3 and otherwise 6. Each of those must keep the same side of the conditional. Some comments still refer to types by number. That is acceptable because the numbers remain true, though I may tidy them later.

The other call sites in the account settings, plan-item logic, transaction logic, report activity and goal model need the same treatment so the raw literals don't linger in some places. The report activity will need an import for `MPPeriodicity`. Other places that compare `periodicityType` to literals probably exist and still need a look.

A test should pin down that behaviour is unchanged. Each constant should equal its current integer. The nearest-period date for every type should match the present results: for example, weekly with count 2 and 20 elapsed days lands on day 14, and yearly with count 1 and 30 elapsed months lands on 24 months. The single-date title should still appear only for daily plans whose begin and end fall on the same day.